StateSuspendLambda's invoke casts its first argument to ride.anim.PointerState. The callers actually hand it a Compose ScrollScope, so invocation throws a ClassCastException. It should accept a ScrollScope, matching the sibling suspend lambdas, so that scroll blocks run without failing.

StateSuspendLambda.invoke casts its first argument to PointerState and the continuation to Continuation. It calls create with them and then invokeSuspend with Unit.INSTANCE. The value is never read after the cast, so the cast does only one thing: it restricts what may be passed. Anything that is not a PointerState or null throws. The block actually runs over androidx.compose.foundation.gestures.ScrollScope, so the cast type is wrong. The fix is to cast to ScrollScope and swap the import. I keep the cast rather than dropping it so the type check stays in place. I also update the comment so it names the scroll scope.

The same mistake is in SuspendAction and NoOpSuspendLambda, and I change them the same way. Other files probably need the same fix, and they still need a look. The create overload probably also takes its value as a PointerState, so its signature needs checking too. A test should invoke the lambda with a ScrollScope and with null and see both complete. It should also confirm that another type still throws a ClassCastException.